The order screens carry fields and local variables that nothing reads, such as an unused load flag and two status values fetched but never consulted in the refund activity. They clutter the code and trigger warnings. Remove the dead state without changing any behaviour.

In OrderRefundActivity the field hasLoad is declared but, as far as I can tell, never read or written. In the method that fills the order view, get_buners_status and is_handle are set from getBusinessStatus() and isTreated() and then never used. The comment that follows says statuses 6, 4 and 7 fill the progress steps whether or not the order was treated, so the branching probably reads the status again through the object itself rather than through these locals. I still need to check that by reading the code below the comment. The same cleanup goes through the sibling order activities, where unused timer fields and intent extras are dropped.

I am deleting these and not wiring them into anything. Giving them meaning would change behaviour, and the task is only tidying. The one risk is a side effect in the getters. getBusinessStatus() and isTreated() look like plain accessors, but I should confirm that. After that, a build with no new warnings and the unchanged progress images for each status are enough to check.